The game tests that run a single frame with a chosen frame time are not reliable. The view times its frames against one clock, and the test sets the previous frame time against another. The elapsed time the view computes is therefore not what the test asked for. Frames should see exactly the intended frame time, so that turn-angle assertions hold.

Today `frame(millis)` sets `view.lastFrameTime` to `System.currentTimeMillis() - millis` and then runs `view.frameUpdater`. The helper's comment says that at level 1 (55 deg/s), 537 to 554 ms turn the player 30 degrees. That window is narrow. The view reads `System.currentTimeMillis` too, but under Robolectric that call follows the test clock only in instrumented classes. The test class and the game classes can end up reading different clocks, so the measured frame time drifts away from `millis`.

I see two changes that belong together. First, the test reads the same clock through `ShadowSystem.currentTimeMillis()`. Second, it asks Robolectric to instrument the `unnamed` and `com.branobex.physicsapp` packages with `@Config(instrumentedPackages = ...)`, so the view's own `System.currentTimeMillis` call goes through the shadow. I could call the shadow in the test alone, but that would only fix one side. I'll add a class comment explaining why the config is there. Whether other view code depends on the real wall clock probably needs a look. The tests should pin down that a frame of a given length turns the player by the expected angle.